When quit messages are turned off in the config, the other players' stats sidebars are not refreshed after someone leaves. Their online-player count and other sidebar values stay stale until something else updates them. The sidebar should refresh on every quit whenever the scoreboard is enabled, whether or not a quit message is broadcast.

Right now the quit handler has two branches. When the quit message is enabled, it clears the default message, broadcasts QuitMessage, and then, if "Scoreboard.Enabled" is true, schedules one sync delayed task per online player. Each task runs after 2 ticks and calls PlayerStatsScoreboard.updateScoreboard for that player. The else branch only clears the quit message. So the sidebar refresh depends on the message setting, which is the bug. The delay probably exists so the leaving player has dropped out of the online list before the counts are redrawn.

I'll move the scoreboard block out of the message branch so it runs after the if/else, and leave its contents as they are. Copying the same block into the else branch would also work, but it would duplicate the scheduling loop for no gain. The broadcast and quit-message behaviour stays the same in both branches. A test should turn quit messages off, have a player leave, and check two things: no quit line is printed, and the remaining players still get a sidebar with the lower player count. This mirrors the join check that disables the join message.